The helpers in the shared `a1_2` object have opaque names such as `y0` and `N`. Call sites like the lobby's sequential navigation handler cannot be read without opening each helper. The helpers should get names that say what they do, with behaviour unchanged, so navigation code is easier to follow and maintain.

In the lobby's `SequentialNavigationHandler`, the `JalmeMex` branch pauses the dialog queue and calls `a1_2.N(receiver)`. Judging by the rename, that call probably hides the progress indicators over the fragment. It then hides the animated ticket and navigates to the JalmeMex dialog. The `SubscriptionOfferAltPopup` branch pauses the queue and calls `a1_2.y0` with `LOBBY_LOAD`, which navigates to `ToSubscriptionExtendedDialog`. Neither name tells a reader any of this. I'm renaming the helpers outright to `hideAllProgress` and `openSubscriptionOffer` rather than adding aliases, because two names for one helper would keep the confusion alive.

Since this is a rename, every caller of `y0` across the lobby, search, freebie and click-dispatch code has to change with it. `N` also needs its definition and any other callers checked. In the same pass I'm inlining the mask-based `a1` wrapper. Mask 30 meant bonus only, and 29 meant freebie only, so the direct `ToStoreContainerFragment` arguments must match exactly. `b1` gets the same treatment. Tests should confirm that each lobby event still pauses the queue and reaches the same destination with the same purchase point.